SuspendTask does not compile today. In both of its constructors, final fields are assigned before the superclass constructor runs, so the build breaks. The fix must let the class build again without changing the arity passed up, the completion, or any field values.

Both SuspendTask constructors set fields first and call super(2, completion) afterwards. The four-argument one assigns classId, subject and captured; the three-argument one assigns classId and captured. Java requires the super call to be the first statement, so javac rejects these bodies. Only language levels with flexible constructor bodies allow statements before super(), and even there some of these assignments may not qualify. The simplest fix that works on any language level is to move super(2, completion) to the top of each constructor and keep the assignments after it. I also keep the arity comment with the call it describes.

The move is only safe if the superclass constructor does not read these fields or call an overridable method that uses them. That looks unlikely, but SuspendLambdaBase still needs a check. Behavior stays the same otherwise: the same arity and completion are passed, and the same fields are set. No other files change, but call sites that build SuspendTask are worth a glance. A test should build through each constructor and check classId, subject and captured, including that subject is left unset in the three-argument form.